The bank-transfer payment test checks that the virtual account number, bank code and generation time appear on the transfer page. It does not check the "複製帳號" (copy account) word. If copying breaks, or copies the whole label instead of the bare number, nobody notices. Members paste this number into their banking app, so the copy should be covered by the test.

The transfer case in PaymentHomeActivityTest reads the page's shown texts and asserts that one of them is "繳費帳號：99100" followed by the trade number padded to nine digits. It also asserts "銀行代碼：822" and a line starting with "帳號產生時間：". The copy word on that page is never tapped. I want to extend that same case rather than add a separate test: the transfer activity is already open with a known trade, and the expected number can be built the same way as the displayed one.

After the existing assertions, I'll tap "複製帳號" through MainTestSupport.tapText on the transfer window's decor view. Then I'll read the primary clip from the activity's ClipboardManager. The key point is that the clip holds only the bare account number, "99100" plus the padded trade number, without the "繳費帳號：" label. That is what a member would paste into a bank app. No production code changes here. I'll also update the class doc comment so P5 mentions that the copy word puts the account on the clipboard.